When the SVGA player is given an empty `dic` string, it crashes with a NullPointerException instead of playing the animation. An empty dic should act like one with no image or text replacements, so the animation still plays with nothing substituted.

Right now the player parses `dic` with Gson into a `SvgaDicBean` on the calling thread. It then calls `getImgDic()` and `getTextDic()` on the result, falling back to the empty `HashMap`s only when those getters return null. Gson's `fromJson` returns null for an empty string. So an empty `dic` gives a null `svgaDicBean`, and the first getter call throws before playback starts. The fallback already covers a missing imgDic or textDic, just not a missing bean.

The smallest fix is to null-check `svgaDicBean` in both conditions. That way an empty dic falls through to the same empty maps and the rest of the flow is unchanged. I could instead check `dic` for emptiness before parsing, but that misses any other input that Gson turns into null, such as the literal "null". Checking the parse result covers all of these. I'll also update the comment to say that an empty dic falls back to empty maps.

A test should pass an empty `dic` and confirm there is no exception and both maps are empty. It should also pass a dic missing only one key and confirm the other map is still filled in.